The second-hand item detail screen crashes when an item has no picture list. It should open normally, with the picture counter left empty and the pager hidden. Separately, when posting a reply fails, the screen still shows the "reply succeeded" toast, which misleads users into thinking their comment went through. A failed reply should say it failed.

In UsedDetails the picture counter label is set to "1/" plus the size of sd.getPicture() before any null check on that list. So an item whose picture list is null throws there, even though the pager logic right after already handles a missing first picture path. I'll guard only the setText with a null check and leave the text colour and the pager visibility logic as they are, so an item without pictures gets an empty label and a hidden pager. A test should open UsedDetails with a serialized item whose picture is set to null and assert that used_pager_layout is GONE. This also depends on ChildChildPicture being Serializable, so items that do carry pictures can pass through the intent extra.

In getUsedDetailsURL the failure branch shows R.string.replay_success, the same message as success, and the Javadoc even documents that. I'll switch the failure branch to R.string.replay_failed and fix the comment to match. The box staying open and the count refresh on success stay unchanged. I still need to check that replay_failed exists in the string resources, and add it if it doesn't.